The light-switch click handler for the device control screen is hard to read. Each of the three channel cases, in both the on and off branches, declares throwaway locals for the controller number and the command, then builds the payload through a StringBuilder chain before passing it to MNCControl. The six near-identical blocks bury the one thing that differs, the final four-digit code. I want each branch reduced to a single readable call that plainly shows the payload, with exactly the same bytes sent as today. The blind-control handlers on this screen should get the same cleanup.

Right now the item-click handler switches on the channel label and, for each of the three channel cases, checks switchState. When it is 0 the handler sends a "switch on" payload, and when it is 1 it sends "switch off". Any other value sends nothing. Each branch copies activity.miniccnum into a local, copies GlobalConstants.COMMCONTROLLIGHT into an int called command, and builds a StringBuilder that starts with "0000000000", appends wireDevID, and then appends a four-character code. That code is "0101" or "0100" for channel 1, "0201" or "0200" for channel 2, and "0301" or "0300" for channel 3. The handler then calls jniapi.MNCControl(miniccnum, command, 0, builder.toString()). Six copies of four lines hide the only part that varies.

My plan is to collapse each branch into one MNCControl call. It will read activity.miniccnum and GlobalConstants.COMMCONTROLLIGHT directly and pass "0000000000" + wireDevID + the code as plain concatenation. The existing comment already describes the payload as ten zeros, wireDevID, a two-digit channel and "01" or "00", so the one-liner will match that description almost word for word. I thought about going further with a small helper that takes the channel number and the state and formats the code. The repetition invites it. But that changes the shape of the switch, and any mistake in it is easy to miss when the goal is a pure readability change. Keeping the explicit literals per branch leaves every payload visible and checkable against the comment.

The behaviour has to be identical, so I checked the corner cases. If wireDevID is null, StringBuilder.append writes "null" and string concatenation also writes "null", so the payload is unchanged. The argument order and the literal 0 third argument stay the same. The switchState checks and the fall-through for other values are untouched. So is the default case, and so is the comment about non-0/1 states sending nothing.

Two sibling handlers on the same activity follow the same verbose pattern, so I'll clean them up together. The seek-bar listener sends wireDevID + "03" + UiUtils.deToHex(progress) with command COMMCONTROBLIND and third argument 4. The route-time click listener sends wireDevID + "02" + UiUtils.deToHex(routeTime + 3). In both I'll read activity.wireDevID and activity.miniccnum inline. The old String.valueOf(wireDevID) also renders null as "null", so concatenation matches it. The surrounding code stays as it is: loading dialogs, the routeTimeSign assignment, and the 3000 ms and 2000 ms delayTimer calls.

A test should stub jniapi and record the MNCControl arguments. For each of the three channel labels and each switchState of 0 and 1, it should assert the exact payload string, such as "0000000000" + wireDevID + "0101" for channel 1 when off. It should also check that the command is COMMCONTROLLIGHT and the third argument is 0. A state such as 2 should produce no call. For the blind handlers, it should pin the "03" and "02" prefixes, that the route code is computed from routeTime + 3, and that the timer durations are unchanged.